The app frame's state holds its drawer as an untyped object that starts out as null. Code that closes the drawer after a drawer item is chosen expects a real drawer state with an enabled flag and an open flag. A fresh screen should therefore start with a concrete drawer state meaning "no drawer, closed" instead of null.

Right now AppUiState declares drawer as Object, fills it straight from f[1] with no cast, and initialFields() puts null in slot 1. The setter that runs a drawer item's action then copies the state and calls SectionState.copy on the current drawer with both flags false. Against a null, reading the kept field would fail. The state needs a typed drawer that always exists. I am typing the field as app.screen.SectionState, casting f[1] in the constructor, and seeding it with SectionState(false, false). I prefer that to null checks at every reader, because the copy helper takes a state and reads its fields. I am also updating the initial() doc comment to say "no drawer".

The StateSetter call site has to read .drawer, not .section. Any other subclass or builder that passes a raw Object at index 1 will now hit the cast, so those constructors probably need a look. A test should pin down that initial().drawer is non-null with enabled and open both false. It should also check that choosing an item runs its action and leaves the drawer closed.